The shipping management screen sets up its action bar with single-letter calls such as d(), e(false) and a(title). No one can tell what those calls do, and they won't track the support library's real API. The screen also calls a helper setup method that its sibling fragments are moving away from. Its toolbar and helper setup should read like, and act like, the other fragments.

Right now onCreateView in ManageShippingFragment gets the activity's action bar with d(). It then calls e(false), d(true) and g(true), and sets the title twice with a(...), once through actionBar and once through activity.d(). After that it calls helper.setupMainScreen(getActivity()). The sibling fragments (order series, product history, price history, primary language) name these calls as getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. They also route activity setup through AppUtils.onStateChangeStart. So I'm mapping this fragment to the same sequence in the same order. That keeps home-as-up off and the home icon and title on.

I'll leave the duplicated title set alone to keep behaviour the same. I need to confirm that AppUtils exposes onStateChangeStart and that it covers what setupMainScreen did for the main screen. Any remaining callers of setupMainScreen probably need the same rename. A test should open the fragment and check that the action bar title is manage_shipping, the up affordance is hidden, and the list still refreshes.